In the pull-to-refresh message list, tapping a row's star does nothing: the per-row slot is filled with an empty callback. Tapping the star should flag or unflag that message, with the icon showing the current state, so starring works from the list itself.

Right now the refreshable list builds its LazyListBuilder with a rowExtras lambda that just returns Unit.INSTANCE. That slot probably flows down to HeaderCard, which now takes an applyCommand and wraps a star in a FlagToggleAction carrying the header's id and isStarred. With a no-op there, the star is drawn but any tap is dropped. The list already holds an actions object, cast to ListActions and passed as the third argument, so the simplest fix is to pass that same object in the fifth slot instead of a throwaway lambda. I would rather reuse the existing action handler than write a new closure that forwards to it.

I still need to check that ListActions is a Function2 and handles the (headerId, flag) pair FlagToggleAction sends. If actions can be null here, both casts pass null along, so that case needs a look too. A test should tap the star on a starred row and an unstarred row and check that actions receives the right header id with the flipped flag each time, and that the icon switches between Filled.Star and Outlined.Star.